The briefings bottom banner code still uses the old ad placement type and the generic configuration lookup. Now that the ads configuration repository lives in a different module, the banner providers need to use its placement type and its screen-based retractable banner lookup, so the banner keeps showing and refreshing.

Right now provideBannerCoroutine imports AdPlacement from ads.placement and asks adsConfigurationRepository.getConfiguration(adPlacement) for a RetractableBannerAdConfiguration. If nothing comes back, or shouldShowRetractableBanner is not true, it returns without calling the listener. The repository that BriefingsBottomBannerProvider receives is now app.ads11.AdsConfigurationRepository. Its placement type is AdsContracts.AdPlacement, and it exposes getRetractableBannerAdConfigByScreen for this lookup. So I am switching the import and the call. I am not keeping a generic getConfiguration with a cast, because the named method already returns the retractable config the code expects.

The early-return guard stays as it is. A null config and a disabled banner still both skip the listener. The refresh coroutine in the same package needs the same import and method swap, and its ValuationEngineAdItem filter stays. The view model and provider wiring also move to the new repository. A test should check that a null or disabled config never calls the listener, and that an enabled config does.